The image-loading composable lambda no longer builds. It calls composer methods by names that the project's Composer type does not provide (shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, Companion.getEmpty). It also imports the changed-flags helper and the Result types from packages the project does not use. Sibling composables have already been moved to the composer API the project actually links against. This file needs the same update so it compiles, while behaving exactly as before. The decoded image is still remembered per data, a failed decode still draws nothing, and the maintenance-screen branch still forwards the same flags.

Right now ImageLoadLambda has two kinds. In the first, it gates on the changed flags with shouldExecute. It remembers a decoded ImageData keyed on imageData, decoding again only when the data changed or the slot still holds the empty marker, and it catches any Throwable so that a failure becomes null. It then draws the image inside a replace group, using key -1727282005 when there is no image and -1727282004 when there is one. The second kind calls MaintenanceScreen with RecomposeScopeImplKt.updateChangedFlags(1). None of the composer calls resolve against the Composer the project compiles with. RecomposeScopeImplKt and kotlin.Result also come from packages the project does not reference.

The sibling files (ActionButtonContent, CachedPageItem, PermissionRequestContent) have already been converted, so I follow their mapping exactly. changed becomes M for object arguments (CachedPageItem maps it to j for its int index), rememberedValue becomes h, updateRememberedValue becomes G, startReplaceGroup becomes N, endReplaceGroup becomes F, skipToGroupEnd becomes y, and the empty sentinel is Composer.a_3.a. I could wrap the composer in an adapter that keeps the readable names, but that would leave this file out of step with its siblings and add an indirection on every recomposition. A direct rename keeps the files consistent.

The trap is the execute check. E takes its arguments in the opposite order from shouldExecute: the masked bit changed & 1 goes first and the boolean (changed & 3) != 2 goes second. The siblings show that order, and getting it backwards would probably not compile, or would silently misread the flags. The group keys, the 48 and 248 flag arguments to Image, and the Result.Failure-to-null conversion all stay as they are. For the imports, the changed-flags helper comes from recompose.ChangedFlagsUpdater and Result and ResultKt come from the result package. I still need to check that result.Result really has a nested Failure type and that ResultKt supplies whatever the decode block uses to create a failure.

A test should confirm that the file compiles. It should also show that a given imageData is decoded only once across recompositions unless the data changes, and that a throwing decode leaves the image-absent group with nothing drawn. Finally, kind 1 must pass updateChangedFlags(1) no matter what flags come in.